Text width measurement is written out twice: once in the text container and again, nearly line for line, in the tspan element. The copies can drift apart, and both carry dead leftovers. There should be one measurement that both elements use, so tspans and their containers always agree on string widths.

Right now SVGTextContainer.calcPixelWidth and SVGTspanElement.calcPixelWidth both draw on a small BufferedImage. Each returns the space character's width if the string starts with a space, otherwise the logical-bounds width of a glyph vector with fractional metrics on, converted from points to inches. Both also compute a getPixelBounds rectangle with an offSet of zero and never use it. I'll make the container's version static, since it depends only on its arguments, and have the tspan method pass its own fontFamily and fontSize.intValue() to it. I prefer this over keeping the tspan copy or moving the code to a separate utility, because the container already has the exact signature and both elements extend SVGElement.

While doing this I'll drop the unused rectangle, offSet and the Rectangle import, plus the AWT and Conversions imports the tspan no longer needs. The tspan doc comment should say "advance width" to match. A test should confirm that both entry points give equal results for a null string, an empty string, a leading space and ordinary text.